Code outside the calendar screen now needs to remove an event entirely, such as one the app opened from an iCalendar file or a link. Today every caller must choose a delete option itself. There should be one plain way to delete the whole event, single edits included.

Today `CalendarViewModel.handleDeleteEvent` takes an `eventId`, a `calendarId` and an `EventEditDeleteOption`. With a signed-in user it runs `deleteEventOnIo`, passing null as the last argument; without one it returns `NO_USER`. That fits the calendar's own delete flow, where the user picks this event, following ones or all. The new flows in `MainActivity` around opened events probably just want the event gone, along with any single edits. If each such caller passed `ALL_EVENTS` itself, that choice would be scattered and easy to get wrong.

I could add a default value for `deleteOption` on `handleDeleteEvent`. That would silently change what the existing call sites mean if one ever drops the argument. A small named wrapper that delegates with `ALL_EVENTS` states the intent and keeps the no-user path through `NO_USER`. I still need to check that `ALL_EVENTS` also works for a non-recurring event. A test should pin down that the wrapper passes `ALL_EVENTS` and returns `NO_USER` when no user is signed in.